The multi-instance invalidation IPC interfaces expose methods under opaque names: j4, N6 and S5 on the service, and Y2 on the callback. Their meaning can only be guessed from parameter types and comments. The same names spread into every implementer and caller, including the invalidation service test, so reading or changing that code is needlessly hard. The methods should carry names that say what they do: register a callback, unregister it, broadcast an invalidation, and receive one. Behavior and transaction codes stay exactly as they are.

Today IMultiInstanceInvalidationService declares j4 (register a callback with a name and return a client id), N6 (unregister by callback and client id) and S5 (broadcast a table list from a client id). IMultiInstanceInvalidationCallback declares Y2 (receive tables). The onTransact dispatch maps code 1 to j4, 2 to N6 and 3 to S5. Comments there already have to explain which code is which, and they must stay in step with the Proxy methods. The meaning is clear from the bodies, but the names hide it. I am renaming them to registerCallback, unregisterCallback, broadcastInvalidation and onInvalidation.

The rename is only valid if the wire protocol stays the same. The transaction codes, descriptor strings, argument order (clientId before tables) and the one-way call for the callback all stay put. While I am in there, I am replacing the literal 1598968902 with IBinder.INTERFACE_TRANSACTION and the bare flag 1 with IBinder.FLAG_ONEWAY. I am also dropping the redundant outer casts in asInterface. None of that changes behavior. The comments that name the old methods get updated too, so they do not point at names that no longer exist. Every implementer and caller of these interfaces also needs updating. That means the Stub subclasses, the Proxy classes and whatever client and service code calls them, which I still need to look through.

In the test, the fake service's overrides and the fake client's override get the new names, and so do the calls through the proxy. The test should keep pinning down the behavior that matters across the Binder boundary. Ids are handed out as 1 and 2. A broadcast skips the sender and delivers the exact table array to the other clients. After unregistering, a client receives nothing more. asInterface(null) returns null.